Sharing a file from the attachment detail screen is built separately from sharing in the LorleTia detail flow, even though both do the same thing: wrap the file in the app's file provider URI and open a send intent. The two copies can drift apart. Both screens should share files through one common path so they keep behaving the same.

Right now AttachmentDetailPresenter builds its own share intent. It turns `fileName` into a `File` and gets a content URI from `FileProvider.getUriForFile`, with the authority set to the package name plus ".provider". It then builds an `ACTION_SEND` intent, sets the MIME type from `FileExtensions.getMimeType`, puts the URI in `EXTRA_STREAM`, adds the read-URI grant and starts the activity. LorleTiaNameFactory runs the same sequence after its own null check, including the same authority comment. The authority string has to match the declared provider. Having it in two places is the real risk.

I'll take the body in LorleTiaNameFactory, after its null check, and make it a public static `shareFile(FragmentActivity, File)`. Its existing method will call that, and the presenter will call it too. A static helper fits because the sequence needs only the activity and the file, with no presenter state. The presenter keeps its own early return before it builds the `File`. The `Uri`, `FileProvider` and `FileExtensions` imports in the presenter are no longer needed, and it imports the factory instead. A test should check that both entry points produce the same intent: the send action, the MIME type, the stream extra and the read-permission flag.